Voice rooms, both the anchor's and a listener's, have no way to reach the laba hall from the room's bottom bar. Users have to leave the room to read or send laba messages. We want a laba icon on the voice room bottom bar that opens the laba hall. The room should float while the hall is open, as it already does for the balance page.

RoomBottomIconView wires a fixed array of icon ids to its onClick. Each id maps to a callback on the listener, such as onVideoSwitchClick for iv_bottom_video. There is no laba entry. The view is shared across room types, so a voice-only icon should not appear everywhere. I'll put iv_bottom_laba in the layout (probably hidden by default; that still needs a check) and add it to the click-wired ids. I'll route its tap to a new onLabaClick on the listener. A showVoiceIcons method makes it visible, similar to how the existing method loops ids and sets them VISIBLE. This is better than tying visibility to the listener type or adding a flag.

AudioPushActivity and AudioPullActivity call showVoiceIcons right after setListener. Every listener implementation then needs onLabaClick. The voice listeners should open LaBaMsgListActivity the same way the top-up opens the balance, so the float service starts. VoiceFloatTest should generalise its opener to a sequence of taps. It should check that tapping iv_bottom_laba starts AudioRoomFloatService with the room cover, lands on LaBaMsgListActivity, and that the float's close finishes the room.